Two problems remain after a delayed shutdown and when writing Wi-Fi settings.

When the observed service state stream completes, the appliance clears its ready flag and shuts the communicator down without holding the state lock that shutdown() holds. This can race with other code that reads or changes that state.

setWifiSettings also fails on entries whose SSID or host name is null, because the proto builder throws. It also never passes the entry's interface ID, so the library cannot tell which interface a setting belongs to. Wi-Fi settings should be accepted with missing optional fields and keep their interface.

In applyStateUpdateReceived2, serviceReady is set to false, a trace line is logged and libraryCommunicator.shutdown() is called, all without stateLock. Its own comment notes that this differs from shutdown(). Other paths use serviceReady to decide whether to call into the library, and they probably check it under stateLock. This unguarded write can therefore interleave with a call that has already passed the check, or with a concurrent shutdown(). I will wrap the flag write, the log and the communicator shutdown in synchronized (stateLock), the same way shutdown() does. Clearing stateSubscription stays outside the block, as it is today. I should still check whether anything else reads stateSubscription under the lock. I also need to confirm that libraryCommunicator.shutdown() cannot call back into code that waits on stateLock from another thread, because holding the lock across it could then deadlock.

In setWifiSettings, the builder is given s.getSsid() and s.getHostName() directly, so a null in either makes the proto builder throw. I will start the builder from s.getInterfaceId() and set the SSID and the password field only when each value is non-null. The password field keeps taking the host name, as it does now. I will leave the address handling unchanged, where only the DNS address falls back to an empty string, and update the Javadoc to match. I still need to check whether getInterfaceId() can return null. If it can, setInterfaceID would throw in the same way.

Tests should cover these cases. An entry with null SSID and null host name goes through setWifiSettings without an exception. The interface ID reaches the proto. Other null address fields still throw as documented. For the lock, a test can run the stream-completion handler alongside shutdown() and check that serviceReady ends up false and nothing calls into the library after it has been cleared.